The filtered CMYK converter is tied to the general-purpose stream decoder, not to the pixel-oriented color decoder abstraction it actually relies on. It should take a color decoder and use that decoder's per-row reset, pixel skipping and single-pixel reads. Filtered CMYK rows must still decode independently and come out as opaque ARGB, with no change in what callers see.

Right now `FilteredCmykConverter` holds a `StreamDecoder`. `startRow` calls `reset()` so each row decodes on its own. `copyBytes` hands straight off to the decoder's `copyBytes`. The conversion loop calls `decode(buffer, position)`, where `position` is a one-element array holding `start`, because pixel widths may vary. It then reads the new offset back from `position[0]` and takes the component bytes from the returned array, starting with `data[0]`. What the converter really needs is a decoder that thinks in pixels: reset per row, skip some pixels, read one pixel and report how far it went. So I'm retyping the field and the constructor parameter to `ColorDecoder` and calling `resetRow`, `skipPixels` and `readPixel` in the same three places. I'm not writing an adapter that wraps the stream decoder, because that would hide the mismatch instead of removing it.

The control flow and the one-element position array stay the same. Correctness depends on `readPixel` advancing `position[0]` exactly as `decode` did, and on `skipPixels` taking the same dataRow/dataOffset/bitOffset/length arguments with the same meaning. I still need to check that in the decoder implementations. The constructor signature changes, so every place that builds a `FilteredCmykConverter` has to pass a `ColorDecoder`. I need to check whether those callers already hand over something of that type. A test should decode two consecutive rows to confirm the per-row reset. It should also mix pixel widths to confirm that `start` advances correctly, and skip a span before reading to confirm the output ARGB values are unchanged.